The model and view contracts require MutableList for list inputs they only read, such as the items to reset, delete, recycle or tag. Callers holding read-only lists must copy or cast them first. Widen these inputs to read-only lists so callers can pass any list.

Right now RecyclerModel.reset and delete take the input dataList as a MutableList<BaseData>. reset only iterates it with forEach to build one message batch. So that input is read-only in practice. The HomeModel methods that take a trashcanList, taggableList, dataList or tagList follow the same pattern, and so does HomeFragment.querySuccess, which copies data into its own dataList. Forcing MutableList puts needless demands on callers and reads as if the callee mutates the list. The fix is to change these parameters to List. Return types stay MutableList. delete's successList and failureList stay MutableList because the callee probably fills them.

Overrides must match, so RecycleContract.Model, HomeContract.Model and the view contract declaring querySuccess need the same signature change. Any fakes or mocks implementing them need it too. Passing a MutableList still compiles because it is a subtype of List. A test should check that reset and delete accept a plain listOf(...) and behave as before.